PowerUpGrants reads counts and a billing check that no longer match what the features repository and billing manager offer, and the two places that hand out present power-ups gate them on different billing checks. Grants should follow the repository's current present settings, and players with an active subscription should be treated the same way in both places.

Today PowerUpGrants exposes bombCount, hintCount, points1000Count and points2000Count as getters that read through to featuresRepository's *Count properties. The companion's field-filling helper scatters hint and bomb rewards across [100, numsToFillField) only when billingManager.hasNoAds() is false. The applyPresents path in GameState makes the same decision with isPremium() instead. The repository now publishes these values as bombPresentRarity, hintPresentRarity, points1000PresentRarity and points2000PresentRarity. The billing manager now has an isSubscriptionActive property. So I will point the getters at the new repository properties and switch both gates to isSubscriptionActive. The two paths then agree on which players skip hint and bomb grants.

I keep the public getter names. Callers such as scatter and the `!= 0` guards stay as they are, and I only change what the getters read. The "rarity" name is unclear. scatter treats the value as the size of each block of indices that gets one reward, so I need to check that the repository actually returns such a block size. Elsewhere, isDiagonalMatchEnabled becomes a property and bindViewModel takes a generic GameViewModel, so those call sites change too. Tests should check two cases. With the subscription active, the helper's map gets no hint or bomb entries. With it inactive and non-zero values, the rewards land inside [100, numsToFillField), and a zero value yields none.